The daily word notification is built by writing directly into the notification support library's internal fields and static state. It sets icon, colour, subtext, content intent, priority and flags by hand, and it copies the library's own side-channel dispatch logic. That ties the alarm receiver to library internals that are not meant to be touched, so it can break or stop compiling when the library changes. The notification should be built and posted only through the library's supported calls. Users should still see the same random-word notification, and it should still open that word's detail screen.

Right now `AlarmReceiver` creates a `NotificationCompat.Builder` for channel "1", then bypasses the builder API for most of the work. It assigns `mNotification.icon`, `mColor`, `mSubText` (run through `limitCharSequenceLength`), `mContentIntent` and `mPriority`, and it edits the inner `Notification`'s `defaults` and `flags` directly. Posting is worse. It constructs `NotificationManagerCompat` with a constructor and checks the `android.support.useSideChannel` extra itself. It builds a `NotifyTask`, locks on `sLock`, creates the `SideChannelManager` lazily and sends it a handler message. Then it calls `cancel` or `notify` on the wrapped `mNotificationManager`. In short, it re-implements the library's logic against members that are package-private or internal.

The fix is to use the public setters and the public entry points. That means `setSmallIcon`, `setColor`, `setSubText`, `setContentIntent`, `setDefaults(Notification.DEFAULT_ALL)` and `setPriority` on the builder, then `NotificationManagerCompat.from(context)` followed by `notify(notificationId, notification)`. I could keep the side-channel branch and only swap the field accesses, but the branch exists only because the internals were being reached into. `notify` already makes that same decision, so copying it by hand adds nothing and keeps the coupling. With the `Bundle` usage gone, the `android.os.Bundle` import can go too.

Some details need checking rather than assuming. The old code ORed `FLAG_SHOW_LIGHTS` in explicitly, with a comment saying the lights default turns that flag on. The builder's `setDefaults` probably sets the flag itself when `DEFAULT_LIGHTS` is included, but I should confirm the lights behaviour is kept. `setSubText` probably applies the same length limit internally. The title and text still go through `Html.fromHtml`. Notification id 1, `setAutoCancel(true)` and the `PendingIntent` construction stay as they are. The empty-table branch still shows the "Unable To Generate Notification" toast.

A test should run the real flow. It should set up `MainActivity`, check that the scheduled alarm repeats every `AlarmManager.INTERVAL_DAY`, fire it, and idle the main looper. Then it should assert that exactly one notification is posted on channel "1". It should also assert that the content intent's saved stack is `MainActivity` followed by `DetailActivity`. The detail intent's ID, WORD and DEFINITION extras must match a real dictionary row, and the notification's title and text extras must match that row's word and definition. A second test should empty the dictionary table, call `onReceive` directly, and assert that the toast appears and nothing is posted.